Two geodesy helpers in GeoUtils give wrong results. The distance calculation mishandles a latitude of exactly zero, so points on the equator are placed wrongly. radiusOfCurvature squares the raw latitude instead of its sine, which skews ellipsoid-based coordinate conversions. Both should follow the standard formulas.

In the distance routine, latitudes are mapped to angles measured from the pole. A negative lat becomes π/2 plus its magnitude, and a positive one becomes π/2 minus it. These are two separate strict checks, so a latitude of exactly 0 matches neither and stays 0. That places an equator point at the pole instead of at π/2. I'll make the second branch the `else` of the first, for both lat1 and lat2. Then zero maps to π/2 − 0 = π/2, positive inputs are handled as before, and a negative input is no longer remapped a second time by the positive check (which turned π/2 + |lat| into −|lat|). The longitude handling is a separate matter and I'm leaving it alone.

radiusOfCurvature computes a / sqrt(1 − e²·φ²). The prime vertical radius is a / sqrt(1 − e²·sin²φ), so the code squares the angle where it should square its sine. The two values are close only near the equator and drift apart as latitude grows. The fix is to use Math.sin(latitude) squared. This assumes callers pass radians, which is probably true but needs checking at each call site. Tests should pin three things: the distance between two equator points matches the expected arc, radiusOfCurvature at 0 equals a, and at π/2 it equals a / sqrt(1 − e²).